The chat item router maps numeric page ids to screens, but almost every target on the bundle facade has an opaque name such as openAction104, openActionWithFlag or openActionWithParam. To learn what a page id opens, you have to follow each call into the facade and read which delegate method it forwards to. Worse, page 1000 calls a method named openUserProfile that takes a room id, which reads like a profile lookup when it is something else. I want each routing target named for the screen it opens, so the router can be read at a glance. Routing behaviour must not change.

Today ChatItemRouter is one long if/else chain on pageId. Most branches call a static method on ChatBundleFacade. Each facade method returns early when delegate is null and otherwise forwards to one delegate method. Most facade names carry no meaning: openAction101 through openAction129, openAction10000, openActionWithFlag and openActionWithParam. The facade's own doc comment on openAction102 has to warn that it forwards to openSettings "not to a same-named method". The names encode the page id and not the destination, so anyone reading the router must jump into the facade for most branches.

The most misleading case is page 1000. It converts param1 with ConvertUtil.toInt and passes the result to openUserProfile(Activity, int roomId). The parameter is a room id. Meanwhile page 103 also calls openUserProfile, with the account's user name. Two unrelated destinations therefore share one name and are told apart only by overload resolution. I'm renaming the int variant to openLiveCenter. That leaves openUserProfile for the name-based lookup that forwards to delegate.openUserProfile. Page 103 should then resolve to that overload. Its argument is probably a String, but I still need to confirm the parameter types line up once the int overload is gone.

For the rest, I'm naming each facade method after the delegate method it forwards to, wherever that is visible: openAccountSettings, openNotificationSettings, openSettingsActivity, openFragmentActivity, openAccountAssociate, openRanking. The remaining ones get names for their screens: openHistoryVideo, openSettings, openEmailBinding, openSettingsPage, openProfit, openAccountPage, openBalance, openUserPage, openGuess, openMission, openStardom, openNewAnchor, openFansMessages, openCommentMessages, openInvite and openPrivilege. Those names should also match their delegate targets, and I'll check each body as I rename it. openActionWithFlag served 119 and 120 with flags 1 and 0, so it becomes openGuess and keeps its int argument. openActionWithParam served both 121 and 124 with param2, so it becomes openMission. I'm leaving openAction118 alone because what it opens is unclear to me.

I considered adding a comment beside each branch, or turning the chain into a switch. Comments drift from the code. A switch would not fix the facade names that other callers see. Renaming at the facade fixes every call site at once, and the compiler catches any call site I miss. I'm not keeping the old names as deprecated aliases. Before dropping them I still need to search for any other callers of the old names.

This is a pure rename, so the behaviour around each call must stay as it is. Page 1000 still does nothing for an empty or null param1. Page 10000 still parses param2 with Long.parseLong and only logs a NumberFormatException. Pages 115 and 116 still show the same toast and open nothing. Page 106 keeps its case-insensitive "amaz" channel check. The order of 129 before 128 stays too; the ids are distinct, so it has no effect. The facade bodies keep their null-delegate early return.

A test should install a mock delegate and drive the router with each pageId. It should then assert which delegate method was called and with what arguments. That means the room id for 1000, the parsed long for 10000, flags 1 and 0 for 119 and 120, param2 for 121 and 124, and 0 for 117. Page 103 should reach delegate.openUserProfile with the account user name. Pages 115 and 116 should not touch the delegate at all. With a null delegate, every route should be a no-op.